A CBC MAC built on the FIPS provider's AES cipher gives the wrong value: the provider's block cipher does not hand back one output block for each input block. The MAC should match the final block of a standard JCA AES/CBC encryption, for any input length.

Today SymmetricAlgorithm asks the JCA provider for a transformation ending in "/PKCS5Padding" and wraps the cipher in a plain CipherTransform. With padding enabled, the provider is free to buffer data during update, so FeedbackCipherMode does not get one output block for each block it feeds in, and the chained MAC drifts. I plan to request "/NoPadding" instead, so every full block comes straight back. The transform's transformFinalBlock then adds the PKCS#7 padding itself: n bytes of value n, where n is the block size minus len modulo the block size. A full final block therefore gets a whole extra block of padding. The class comment should say the provider pads nothing and the transform pads.

I also need to check how FeedbackCipherMode ends a block-aligned input. A test should compare mac.processAll with the last block of AES/CBC/PKCS5Padding over the same key and zero IV at 33 and 1000 bytes, where the final block is partial. For a 32-byte input the expected value is the NoPadding last block, so this aligned case is probably where that end-of-input path matters.